The image fetcher compares the HTTP response code against a bare 200. Its cache-lifetime comment also hedges about whether the value is in seconds. Both make the caching logic harder to read and trust. Express the success check with the standard named status and state the lifetime unit plainly.

In ImageFetcher the refresh path reads the response buffer and builds a new Image only when the response code equals the literal 200 and the content is non-null. Every other response, such as 304, falls back to the cached bytes and refreshes the timestamp. The behaviour is fine, but the magic number hides intent. The doc comment on IMAGE_UPDATE_TS says "if those are seconds", which suggests nobody was sure what DateUtil.now() returns. I intend to state that it returns seconds. That claim needs a quick check of DateUtil before I write it down.

I'll use HttpURLConnection.HTTP_OK rather than a local constant. It is the standard JDK name, has the same value, and needs one import. Behaviour does not change, including the null-content fallback. Similar literals may exist in other fetchers and are probably worth aligning. A test only needs to confirm that a 200 with a body still replaces the image and that a 304 keeps the cached bytes.